When saving a table definition or its fields in the sjmu module fails, the error is only printed to the log. The user is still forwarded as if the save succeeded, so data that was never stored looks saved. Failures should reach the user as errors, and in the field save the fields that can be stored should still be stored.

Both save paths in MhcxSjmuAction catch Exception, call printStackTrace, and go on. In the table save near the forward that "displays the table just saved", the forward then runs even though nothing may have been stored, and m02id may not be valid. In the field-saving loop over workingList(request), each saveM0301 failure is swallowed, and the method still returns the forward to dispatch=sjmuTree. The cause is the same in both: the catch blocks never let the exception go past them. For the table save, rethrowing wrapped in RuntimeException is enough, and it keeps the existing stack trace print.

For the loop, throwing inside the catch would stop the remaining fields from saving. I'd rather remember the failure, finish the loop, and throw afterwards. Only the last exception is kept, which is fine for reporting. Any wrapping transaction or error page mapping still needs a look. A test should make one saveM0301 call fail and check that the others are still called and that the action throws instead of returning the sjmuTree forward.